Parts of the code still use throwaway locals and unclear parameter names, for example a temporary `Graphics` and `Font` in `GameCanvas` that are each used only once. This is a readability cleanup with no change in behaviour. It should make the paint path and the related menu-text code easier to follow and maintain.

In `GameCanvas`'s paint routine, the buffer's graphics go into a local `bg` that is used once to call `item.paint`. The medium proportional font is also held in a local `font` only so it can be passed to `g.setFont`. Neither local adds meaning. I'm inlining both so the calls read directly. The order of operations stays as it is: paint the current item into the buffer if there is one, reset the clip, blit the buffer, set the font, then the loop. So there should be no change in what is drawn.

This is part of a wider naming cleanup. In `MenuItem`, `setText` takes a parameter called `value` that shadows the field `value`. Its locals `s` and `v` are opaque, and the font is built from bare numeric arguments. Those get clearer names and named constants there. A test should confirm that the canvas still draws the item and labels exactly as before.